The environment use-case factory GetAllUseCaseFactory, and several sibling Dagger factories, take their dependency as a Provider2, whose import package differs from file to file. This makes them awkward to wire and inconsistent with one another. They should accept the standard javax.inject Provider so every factory uses the same injection contract.

Right now GetAllUseCaseFactory imports Provider2 from provider and uses it in three places: the type of the repositoryProvider field, the constructor parameter, and the static create method's parameter. The sibling factories pull Provider2 from provider, inject, oo or providers, so the codebase probably has several parallel Provider2 types instead of one contract. Any caller passing a plain javax.inject.Provider, which is what Dagger normally hands out, cannot be accepted by these factories without an adapter.

I'll swap the import to javax.inject.Provider and change the field, constructor and create signatures. The get body only calls get on the provider, so it should need no edit, though I still need to confirm that. I won't add a bridging adapter around Provider2, since that keeps the inconsistency in place. The same swap goes into the other environment, binlist, notification, splash and agreements factories. After that I need to check the Provider2 types for remaining users and check the callers of create. A compile of the component wiring is the main check. A small test could pass a javax Provider into create and verify that get returns a GetAllEnvironmentsUseCase.